Axis label sizing in the category axis layout goes through an AxisLabel measurement call that no longer matches how labels are measured elsewhere in the chart axis code. This affects automatic tick label spacing, per-category label sizes and the shortening of long labels with an ellipsis. All of these should use the same text-size measurement as the other axis layouts, so that category labels are spaced and shortened consistently with tick and bar-axis labels.

This class measures AxisLabel instances in four places, all through label.measure(...). The first picks an automatic tick label spacing by measuring a sample "x" label and increasing getTickLabelSpacing by 10 until the span per shown category is at least that width. The second stores each category label's size for later rendering. The other two belong to the measure-then-release pattern: one measures a temporary label for a text, and the other builds a shortened label ending in '\u2026' and copies its size into the caller's SizeF. The sibling layouts (AxisElementBase, AxisTickLayout, ClusteredBarLayout) are moving to label.measureText(...) as AxisLabel's text-size measurement. If this file keeps calling measure(), it measures differently from them, or stops building if that method is gone.

So I'll switch every call here to measureText and leave the way the results are used unchanged: getWidth(), copy(), and copyTo(size). The layout point and constraints passed in stay as they are. I should probably check that measureText returns the same SizeF-like type, since AxisTickLayout calls getSize() on its result while this file reads getWidth() directly. A test should pin down that the automatic spacing still grows in steps of 10 until labels fit. It should also check that a truncated label's measured size, with the ellipsis, is what the caller receives.